The SelectBankInteractor factory refers to types with unclear names: an annotation `e_2` and an interface `h_2` under `dagger.internal`, and a provider type `l9.c_2` for its three dependencies. It should use Dagger's standard generated-code annotation, Dagger's standard factory interface and the standard javax.inject provider type. The sibling interactor factories need the same cleanup. Then the code reads as ordinary Dagger wiring, lines up with the library's real API, and can be understood and maintained without guessing what those names mean.

Today `SelectBankUseCaseFactory` carries `@e_2` and implements `h_2<SelectBankInteractor>`. It holds three `l9.c_2` fields, for the main scheduler, the background scheduler and the `BankAccountService`. The constructor and the static `create` take the same three `l9.c_2` parameters. The class comment says the providers are stored and not asked for anything until `get()` runs. I don't want to change any of that. The only problem is that none of these type names says what it is. The replacements are `@DaggerGenerated`, `Factory<SelectBankInteractor>` and `javax.inject.Provider`.

In this file the provider type is written fully qualified (`l9.c_2`), not imported, so I'll write `javax.inject.Provider` fully qualified as well. That keeps the file's style, and only the `dagger.internal` imports change. Some sibling factories import the provider type instead. I'll follow whatever each file already does rather than force one style on all of them. I'm choosing `javax.inject.Provider` over any Dagger-specific provider type because `get()` probably just calls `.get()` on each field, and that works the same on `javax.inject.Provider`. I still need to check that the `Factory` in the Dagger version we build against is compatible with it.

The account, session and two-factor factories need the same rename, including comments that mention `c_2` by name. I should also look for such comments further down this file. The modules or components that call `create` will now have to pass `javax.inject.Provider` instances, and those call sites still need a look. A test should build the factory through `create` with stub providers. It should check that no provider is called during construction, and that each `get()` call reads all three providers and returns a new `SelectBankInteractor`.